Saving an opened PDF incrementally loses edits that tools make directly on the underlying PDFBox objects. For example, deleting a page with the page deleter and then saving with the document saver leaves the page in the result. The trailer of the appended update also gives a /Size that counts only the objects in that update, not the whole file. Saving a document that has not changed still appends an empty update. Saved files should reflect every edit, carry a correct /Size, and stay byte-for-byte unchanged when nothing was modified.

Right now the incremental path builds its set of objects to write from `collectChanged`, which walks the object graph with `mark`. An indirect object counts as dirty only if its key is missing from PDFBox's xref table, meaning it is new, or if it sits in our own `changed` set. Processors such as the page deleter work on the PDFBox model directly and never touch `changed`. So when a page is removed from a /Kids array, the Pages dictionary is neither new nor recorded, and the update leaves it out. The page survives the save.

Making every caller report its edits is not practical, because any code holding the PDFBox document can edit it. The reliable way to find such edits is to compare against the bytes the update will follow. During the write I want to load `source` again as a separate PDFBox document and keep its COSDocument in a field, `before`, only while `collectChanged` runs, clearing it in a finally block. In `mark` I keep the key of each indirect object. That object then also counts as dirty when `sameAsBefore` finds its content differs from the object under the same key in `before`.

For the reload I need the password. `createFromBytes` currently keeps the password from the provider in a local variable inside the catch block, so I lift that variable out and store it on the instance, using "" when there is none. The comparison in `same` is structural. Two references are equal when both are references with the same object number, so a child that changed elsewhere does not make its holder dirty; that child is checked on its own. Dictionaries must have the same key set, the same stream-ness, and values that compare equal. Streams also compare their raw bytes. Arrays compare element by element, and anything else falls back to `equals`. If an object is absent from `before`, I treat it as unchanged, because the new-object check already covers that case. An IOException while resolving the old object counts as changed, so I would rather write too much than lose an edit.

Two more things follow. If nothing is dirty, I clear `changed` and return `source` unchanged instead of writing an empty update. PDFBox also writes a trailer /Size that reflects only the objects in the update. I read the trailer's /Size before writing and override `visitFromDictionary` on the COSWriter. When the trailer itself is visited, /Size becomes the larger of the original value and what PDFBox set, so new objects beyond the old range still count.

The cost is a second parse of the source on every incremental save, plus reading stream bytes for comparison. That is acceptable for correctness. Comparing references by object number alone ignores generation numbers. That is probably harmless here, but it is worth keeping in mind.

A test should build a three-page PDF and delete page 1 through the page deleter factory. It then saves through the document saver and rereads the result, expecting two pages. It should also check that the last /Size in the file equals the highest object number in the xref plus one. Saving the same document a second time must produce bytes identical to the first save, which pins down the no-empty-update rule.